When one person signs out and another account signs in on the same device, the app keeps reading the first account's local database. Bob ends up seeing Alice's cached tabs and other data. Each signed-in account should read its own local cache file after an account change, and a test should guard this so it cannot regress.

Today `appRoom` is a single top-level Deferred. It is started once on `Dispatchers.IO` and every caller awaits that same result. Whatever `AppRoom.getInstance` returned the first time sticks for the life of the process. The database file name seems to be keyed by team and user, something like `app_<teamId>_<userId>`. So once Alice's file is opened, an account switch never reaches `getInstance` again, and Bob reads her file.

I'll make `appRoom` a getter that starts a new IO job each time it is read, so each caller gets whatever `getInstance` returns for the current account. It still needs a check that `getInstance` itself picks a new instance when the account changes and doesn't memoise the old one. If it does, the getter alone won't fix this. Invalidating a cached Deferred when the auth record changes is the other option, but it adds state to keep in sync, and a fresh async per read is simpler. The test helper `MainShell` should also load the app config at start, as the shell does, so the tabs are really read. The test then checks that `openHelper.databaseName` is Alice's name, deletes the auth record, waits for the cache to clear, signs in a copy of her record under a different userId, and checks that the database name now follows Bob.